Logged-out detection compares MyApplication.user_id to "0" by reference. If user_id holds a "0" that is a different String instance, a logged-out user is treated as logged in. Question taps, "answer expert" and follow actions should then send the user to the login screen, but they don't.

In this expert details screen, three places decide between opening LoginActivity_ and going ahead: the question list's onItemClick, the answer_expert click handler, and the add_attention click listener. Each one checks MyApplication.user_id == "0". That only works while user_id points at the interned literal. A "0" built at runtime, for example parsed from a response or read back from storage, fails the check, and the guarded action runs for someone who isn't logged in. I'm switching each check to "0".equals(MyApplication.user_id). Putting the literal on the left keeps it from throwing if user_id is null. A null user_id will then count as logged in, the same as before.

The same reference comparison appears in many other activities, fragments and adapters, including negated forms like != "0". Those need the same treatment so the whole app agrees on what "logged out" means. A useful test sets user_id to new String("0") and checks that each of these actions routes to login.